The splash screen misbehaves on bad paths. Tapping retry on the no-internet dialog repeats the DDNA start and the open events, so one launch can record several sessions. When a new user is offline, the 300 ms sign-up retry keeps running after the splash is closed. When saving the ad image fails, the main screen can open twice. Each launch should count once, work should stop when the splash is gone, and the main screen should open once.

Right now `checkLogin` calls `startDdnaSdk`, `ddnaUtil.recordSessionStartEvent` and `context.appsFlyerOpenEvent` every time it runs with a non-null `sessionId`. The no-internet dialog's retry just calls `checkLogin` again, so every retry repeats all three. I'll guard them with a presenter field, `sessionStarted`, so they run once per presenter. The connectivity check, `login()` and the dialog still run on each retry. The other choice is to give the dialog a narrower retry that skips the analytics. But that splits the entry point, and any later change to `checkLogin` would have to be made in two places. A test should tap retry more than once while offline, then go online, and assert exactly one "Recorded sessionStart{" log under the DDNA tag.

The offline branch of `signUp` posts a 300 ms callback to `handlerUi` that calls `signUp` again, with no way to stop. I'll have the callback skip `signUp` when `parentJob` is cancelled. That job is probably cancelled when the activity is destroyed, and I should confirm that. The alternative is to remove the callbacks from the handler on destroy, but that means keeping a reference to the runnable. A test should destroy the splash while offline, idle, and find nothing left scheduled on the main looper.

Finally, the catch block around the file write in the ad image save calls `view.startMainActivity`. The main screen probably also opens along another path, so a failed save opens it twice. I'll drop that call from the catch and check that the normal path still opens the main screen when the save fails. A test with an ad that has no hash should see the main screen open once and only once.